Several screen-view closure files import Compose's BoxScope under the unclear alias b_2, and their invoke signatures and factory return types use that alias. Readers cannot tell what the first parameter of these closures is without checking the import. The wanted outcome is that these files refer to BoxScope by its real name everywhere, with no change in behaviour or in the shape of the closures.

In RentalContractConditionActivityScreenViewClosure5Body, BoxScope is imported as b_2. That alias is the type of the screenScaffoldScope parameter in invoke and the first parameter in the composable function type returned by RentalContractConditionActivityScreenViewClosure5. The name says nothing about what it is, and the same alias recurs in sibling closure files (activity log, damage review, co-host roles, search filter, delivery radius confirmation). Because an import alias is only a local name, I can remove it and use the plain BoxScope import. The resulting types are identical, so callers that pass these closures to the scaffold need no edits. I am not introducing a typealias or a wrapper type, because that would just swap one indirection for another.

The main edge case is a leftover b_2 reference anywhere in a touched file. It would stop compilation, so I need to search each file for the alias and not only the lines I expect. Other files in the screens packages probably use the same alias and still need a look. There is no runtime behaviour to test. A successful build of the module, plus a check that these screens still render, is enough to confirm the signatures did not change.